The FAQ fragments keep their host activity in a field misspelled as "acvity". This happens in both the item detail fragment and the list fragment. The typo makes the code harder to read and search, and future edits are likely to repeat it. Both fragments should use a correctly spelled name for this field. Their behaviour should stay exactly the same.

In this fragment, onCreate stores getActivity() in a private field named acvity. onCreateView uses it in two places. It calls setupTitleBar when the host is a CommonSdkActivity, and it reads the "id" intent extra that defaults to 0. FaqListFragment has the same misspelled field. It uses it in onCreate and onCreateView, in the ArrayAdapter constructor, and in onItemClick when it builds the intent for ItemDetailFragment. I will rename the field to activity in both files and update every reference. Doing both together keeps the two fragments consistent, so nobody ends up grepping for two spellings.

This is a pure rename of a private field, so nothing outside each class can depend on the old name. I still need to check that no remaining reference is missed in parts of the files I haven't touched. I also need to make sure the new name doesn't shadow or clash with an inherited member in BaseFragment. Logic, null checks, casts and the "id" extra contract stay as they are. A compile plus a quick run is enough to verify it. Opening the list, tapping an item and seeing the right detail with the title bar set up confirms nothing changed.